In a live room, tapping a user's card has no way yet to do two things people need. A viewer cannot find out who a stealth (hidden) user really is, even by paying for it. The anchor cannot make someone in his room a room manager, or take that role away. We want a priced confirmation before paying to reveal a stealth user, so nobody pays by accident. We also want the anchor to get a simple choice that says "set as manager" or "unset manager" as fits. It should confirm with a toast when it works and show the error when it doesn't.

The dialog helper class already builds the app's shared dialogs, including a message confirm dialog through createMessageConfirmDialog, so both new actions belong there. The user card and the player screen can then open them the same way as the other dialogs. For the stealth-user reveal I only need a confirm dialog. Its text is the card_identify_price string formatted with the price, and OK hands name, vid and the caller's callback to ApiClient.payIdentify. The caller keeps the result handling, because it is the one that knows what to show once the identity comes back.

The manager action is the one with state. I take the activity through a WeakReference because the card can outlive the room screen, and I return null without showing anything if the activity is gone. Whether the user is a manager now comes from ShareUtils.isManager. That one flag chooses the item label (card_set_manager or card_unset_manager), the operation sent to ApiClient.updateManager ("add" or "del"), and which record to write on success. So the label, the request and the local record cannot disagree. The local record changes only in onSuccess, through setManagerRecord or unsetManagerRecord, followed by the matching success toast. On failure enableErrorToast returns true, so the anchor sees the server's error and the record stays as it was. I return the Dialog so the caller can dismiss it with the room. The fan-group flag, NetCallbacks, video and LiveActionListener are accepted so callers pass the room context, but the body doesn't use them yet.

Other files need to open these dialogs: the user-info card, and the player and live-prepare screens that track managers. A test should pin several things. Choosing the item on a non-manager sends "add", records the user as a manager and shows set_manager_success. The reverse sends "del" and shows cancel_manager_success. A failed request leaves the record unchanged. The identify confirm shows the formatted price and sends the payment only on OK.